The room event details adapter, along with several other list adapters (room event supporters, birthday rank and birthday search, the game menu), looks up its row views through R.ViewIds. That is not how view ids are normally reached in an Android project, and these adapters probably do not build or do not find their views. Each adapter should reach its row views by their standard layout ids, so that rows bind their text, images and click targets as before. The module needs to build again and the room event and birthday screens need to show their data.

RoomEventDetailsAdapter binds several row types. There is an event banner with id, title, start and end times. There is a gift record row with total, lucky and other gift counts, plus a lucky-gift label that carries the probability in parentheses. There are supporter and subscribed title rows that use a span-styled count, a subscribed member row with avatar, nick and badge, and a supporter block that fills up to three support views. Every view lookup, setText call and addOnClickListener call in these methods goes through R.ViewIds.something. References to strings, colors and drawables already go through R.string, R.color and R.drawable.

The view ids are the problem. Android generates layout view ids under R.id, and the name R.ViewIds is unclear to me. It is probably not a generated class in this project, so these references will either fail to compile or point at values the inflated layouts never use. The same pattern appears in RoomEventSupportAdapter, BirthdayRankAdapter, BirthdaySearchAdapter and GameMenuDialogSubAdapter, and probably in more adapters. The fix has to cover all of them together, or the build stays broken.

My plan is to point every lookup at R.id with the same member name: iv_item_room_event, tv_event_id, tv_total_gift, tv_lucky_gift_tip, tv_supporter_title, uv_list_item_online_user, nick, tv_list_item_online_badge, clyt_supporter_info, and sv_1 through sv_3. I could instead keep R.ViewIds working by defining a holder of my own that forwards to R.id. That adds a layer that has to be kept in step with the layouts for no benefit, and it keeps an unusual name that new code would copy. Using R.id directly is what BaseViewHolder's getView, setText and addOnClickListener expect. Only the id source changes. The data, the formatting through NumberUtils, the 260dp VIP name width and the title building all stay the same.

There are edge cases to check. Each id name has to exist in the layout for the row type that uses it. tv_supporter_title is used in both the subscribed title row and the supporter block, so both layouts should declare it. The supporter loop's mapping must stay the same: index 0 goes to sv_1, 1 to sv_2, and 2 to sv_3. Any later index also falls back to sv_1, because the default is only overridden for 1 and 2. The ids passed to addOnClickListener, clyt_supporter_info and uv_list_item_online_user, are probably compared against view ids in a child-click handler elsewhere. That handler still needs a look to make sure it uses R.id too, or clicks will stop matching. The badge lookup keeps its null check, which matters if some layout lacks tv_list_item_online_badge.

Outside this file, the other adapters get the same R.id treatment. That covers the rank medals and the tv_data visibility toggle in the supporter adapter, the birthday rank and search rows including the select icon's click and selected state, and the game menu's head image and name. I also want to search the project for any remaining R.ViewIds usages, including in Kotlin files and fragments that handle child clicks, so that nothing is left pointing at the old name.

For testing, the first check is that the module compiles. Beyond that, a UI or Robolectric test should inflate each item type of RoomEventDetailsAdapter with sample data and check the outcomes. The event id and times should appear in their text views. The gift counts should come out formatted. The lucky-gift label should end with the probability in parentheses. Up to three supporters should land in sv_1, sv_2 and sv_3 in order. A tap on clyt_supporter_info should be delivered as a child click with that id. A similar check on the birthday search row should confirm that the select icon's selected state follows item.isSelect.